In BattleScreen, the field holding the wobbling "GAME PAUSED" text is named tutorialPanel, although it has nothing to do with the tutorial. This misleads anyone reading the pause, resume and game-over code. It also muddles the tests, which check "GAME PAUSED" visibility through a field that claims to be a tutorial panel. I want the field renamed to describe what it actually shows. Pause and resume behaviour must stay exactly as it is today.

Right now BattleScreen builds a WobblingText centred on the camera with the text "GAME PAUSED" and stores it in tutorialPanel. pushPause restarts it when the pause is global. The resume path hides it when the tutorial isn't done, and again when pauseDepth drops to zero. The game-over branch hides it after pushPause so the paused banner doesn't sit over the end state. The only link to the tutorial is that the resume logic checks tutorialDone just before one of the hide calls, which probably explains the name. That name now reads as if a tutorial overlay were being hidden, which is wrong. The fix is a pure rename to pausedText. Nothing else about construction, restart or hide changes, and no behaviour moves.

The field is package-visible, not private, and BattleTest reads screen().tutorialPanel.visible directly. Those assertions have to follow the rename, both in the wave-1 pause check and in the manual pause-button check. Anything else that reads the field should get a quick search before I finish. The tests should keep pinning what they already cover. The banner is visible while paused and nothing moves behind it. It disappears after tapping pauseButton to resume. The rename should leave every existing assertion passing unchanged apart from the field name.